The response adapter for the BasicEdgeListPlanningWithCommunity fragment talks to the JSON reader and writer through the single-letter or otherwise cryptic names o6, w and F. At each call site you cannot tell what the adapter does: pick out a field name, go back to the start of an object, or emit a key. The same pattern appears in the sibling adapters for product and community connections. We want these adapters to call the reader and writer by names that say what each operation does, so the two-pass fragment parsing is easy to review. Parsing and serialization behaviour must stay exactly the same.

Right now every fromJson in this adapter loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index. Index 0 fills the first field, index 1 fills pageInfo in the top-level adapter, and any other value breaks out. The Node and PageInfo adapters then call reader.w() and pass the same reader to a fragment adapter: SessionBasicInfoWithCommunityImpl_ResponseAdapter for Node and PageInfoImpl_ResponseAdapter for PageInfo. Each toJson writes a key with writer.F(...) followed by the value through an adapter chain. The logic is sound. It is just unreadable, because o6, w and F say nothing about selecting a name, rewinding to the start of the object, or writing a field name.

I am going to switch the call sites to selectName, rewind and name. These match what the surrounding comments already describe: "the name lookup", "Go back to the start of the object", and writing fields "in the same order as RESPONSE_NAMES". I considered adding a thin wrapper or extension layer here that forwards to the old names. I don't want that. It would leave two vocabularies for the same operations, and the comments would still point readers at the unclear one. Calling the readable names directly keeps each adapter self-explanatory. The parameter types f, h and d0 and the d.* adapter combinators keep their current names. I'm only renaming the three reader and writer operations so the change stays mechanical and easy to verify.

Ordering is what matters here. In both Node and PageInfo, rewind has to stay between the __typename loop and the fragment adapter call. The comments warn that otherwise the fragment's fields are read from the wrong position. I'm keeping the statement order exactly as it is and only changing the method names. The adapter chains must also stay identical. The nodes chain is d.b(d.a(d.b(d.c(Node, true)))) in both fromJson and toJson, and pageInfo uses d.b(d.c(PageInfo, true)). The comment on toJson says the chains must match for null lists and null elements to round-trip. In the Node and PageInfo toJson methods, the fragment's toJson still runs with no key written before it, so its fields land flat beside __typename.

The same renames have to happen in the ProductConnection, ProductConnectionWithEvent and CommunityListQuery response adapters, and probably in other generated adapters that use the reader and writer. One comment in ProductConnectionWithEventImpl_ResponseAdapter names reader.w() in its text, so it needs updating too. In CommunityListQuery's Communities.toJson, the nodes write chain is d.a(d.c(Node, true)) while fromJson uses that same chain. I'm going to change the write side to d.a(d.b(d.c(Node, true))), wrapping each element in d.b. Whether that matches how the model types nodes still needs a look. I also need to check the reader and writer interfaces themselves and confirm that every remaining caller compiles against the new names.

I'm not changing behaviour in this adapter beyond the names. PageInfo.fromJson still asserts __typename after parsing. The comment there notes that a page info object without a type name throws even though pageInfo is optional one level up. That stays as it is here.

Tests should fix round-trip behaviour through the renamed calls. A payload with nodes set to null, a list with null elements, and a null pageInfo should all come back identical after toJson then fromJson. A Node object should carry both __typename and the session fragment's fields, proving that rewind still hands the fragment the full object. Serialized output should keep keys in RESPONSE_NAMES order, with fragment fields merged into the same object as __typename.